The comment bar at the bottom of the screen has public method names that do not match the names its callers use for pausing, resuming and showing like state. These should be renamed to pause, resume and setLikeState. The behaviour must not change, so that the view reads consistently with the surrounding widgets.

Right now CommentBottomLayout has three public methods. stopCommentScroll calls commentFlipper.stopScroll, startCommentScroll calls commentFlipper.startScroll, and updatePraiseState passes praiseStatus and praiseCount to praiseView.setPraiseStatusAnimated with animation on. The method that fills the flipper sets the text list, sets a still time of 3000, and then calls startCommentScroll itself. So the rename has to reach that internal call too, or the class will not compile.

I am renaming the methods in place rather than adding pause, resume and setLikeState as wrappers around the old ones. Wrappers would leave two names for each action. The bodies stay the same: the flipper calls are unchanged and the praise update still animates. Any activity or fragment that calls the old names probably needs updating, so I still need to search for them. A test should check that pause stops the flipper and resume starts it. It should check that setLikeState forwards both values with animation on. It should also check that replacing the comment list still starts scrolling again.